When creating a media player for an azan sound fails partway through, for example because a file can't be read or prepare() throws, the helper just logs the exception and returns null. The half-built MediaPlayer and any open file descriptor or stream are left behind. Every failed attempt should release these resources so repeated failures don't pile up native players and open files.

Right now createMediaPlayer in AzanHelper declares the MediaPlayer, the AssetFileDescriptor and the FileInputStream inside the try block. It closes afd or in only on the success path, right after setDataSource. If setDataSource or prepare() throws, the catch can only print the stack trace and fall through to return null. Nothing in it can reach the player or the descriptor, so the native MediaPlayer is never released and the descriptor or stream can stay open. Since this runs for alarms, repeated failures could exhaust players or file handles.

I'll hoist player, afd and in above the try, initialized to null, and assign them inside. In the catch I'll release the player if it is non-null. Then I'll close afd and in in a nested try that swallows exceptions, so a close failure can't hide the original error. Both may already be closed on the normal path. I'm relying on a second close not being harmful for these types, which probably holds but is worth checking.

I'm not using a finally block, because on success the player must survive to be returned. The MediaPlayer.create fallback keeps its own behaviour.

A test should make prepare or setDataSource throw and check that release is called and null is returned.